Some offline-sync tests are unreliable because they don't behave the way a real device does. A screen that has finished after logout keeps running and reacts to later session changes. When the device goes offline, listeners are told about a different network from the one that was actually active. The "server could not take the record" test waits a fixed time and hopes the upload attempt has happened. The tests should act as a device would, wait on the real outcome, and stop leaving screens or state behind that affect the next step or the next test.

In SyncJobsTest, the network helper calls AppDriver.setOnline first and only then reads the connectivity manager's activeNetwork. When going offline, that network is usually null by the time it is read, so every registered callback receives onLost for a fresh ShadowNetwork.newInstance(0) built by shadowLessNetwork. Any listener that tracks the network it was given in onAvailable, and WorkManager's constraint tracker probably does, sees the loss of an unknown network and may keep believing the device is online. I will read the active network before flipping the state, falling back to a new shadow network only when there was none. That single value goes to onLost. The online branch stays as it is, passing the newly active network to onAvailable and onCapabilitiesChanged. The AccountJobsTest helper is not getting the same treatment: it still reads the active network only after calling AppDriver.setOnline.

The second problem is that Robolectric never destroys an activity that calls finish(). In the logout-then-login test, the first MainActivity finishes after logout but stays alive, and its lifecycle-bound observers of shared session state still fire while the new login and offline configuration run. On a device the system would destroy it. Rather than change the app, I will register an ActivityLifecycleCallbacks on the application in setUp that records every created activity as a ComponentActivity. A helper then moves the LifecycleRegistry of finishing activities to DESTROYED, which removes their LiveData observers the way real destruction would. The test calls it right after reaching the login screen, and tearDown calls it for every recorded activity so nothing observes into the next test. Forcing the registry state is a blunt tool. Driving each activity through a controller is the alternative, but these screens are started by the app through AppDriver.next, not by the test, so the test holds no controllers for them. SignInJobsTest is doing the same thing in its tearDown. I also need a small abstract callbacks class with empty methods so that only onActivityCreated has to be overridden.

In the same login test, the wrong password changes from "wrong" to "Wrong@999". It probably has to pass the form's local format checks so that the attempt really reaches the server and is refused there. Otherwise the test never exercises a server-side rejection. This still needs a check against the login validation.

In aRecordTheServerCouldNotTakeStaysPending, a fixed settle(3000) after reconnecting is a guess. I will use AppDriver.waitUntil instead, polling WorkManager for the unique work named "MaintenanceUPLOAD_WORK" until it exists and every entry is finished. Only then does the test restart the server. This ties the wait to the upload attempt itself, not to timing. I am also dropping the assertion that the server's copy of the job has statusID 6. The test's real claim is that the record stays pending on the device, which the logout refusal message shows, and reading server state across a stop and restart is a weak way to prove that. The return value of markFirstOpenJobDone is then unused.

Smaller cleanups: the text helper takes a plain Activity now that it is imported, and OfflineConfigurationActivity gets an import instead of a fully qualified name.

The tests should pin down three things. Going offline must report the loss of the network that was actually active. A finished screen must not react after logout. The pending record must survive a completed but failed upload, and logout must then be refused with "Kindly sync offline data before logout."